The view binding classes look up child view ids through R.ViewIds, which is not how the app's generated resource class exposes ids. R.id is. FragmentSearchInputBinding and its sibling bindings should resolve their views through the normal id resource constants so that they compile and bind the search input screen correctly.

FragmentSearchInputBinding's bind method walks a labeled missingId block. It assigns id before each lookup: the history list, then the search view, then the toolbar. Each id comes from R.ViewIds, and it breaks out on the first null so the error names that view. The resource class generated for Android layouts puts view ids under R.id, so R.ViewIds probably does not resolve, and these bindings cannot build. Some sibling bindings also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, which is the same kind of mismatch.

The fix is to reference R.id.<name> while keeping every id name and the lookup order. That leaves the "first absent view is named" behavior untouched. I'd rather not add an alias class, which would only spread the wrong name. Every other binding that uses R.ViewIds or the bare viewbinding import needs the same edit, so I should search the project for any I miss. A test should inflate a layout with one view missing and check that the exception names that view's id.